The close-button handler for AccountPopup has an opaque numbered name, CloseClickListener2, that says nothing about what it belongs to or does. It should carry a descriptive name tied to the popup, so readers can find and understand the dismissal path without guessing.

Right now AccountPopup wires its close button through ScreenHeaders.createCloseButton, passing a CloseClickListener2 built with the popup as owner. That listener is a package-private ChangeListener whose doc comment says it calls onDismissed before hide, so subclasses see a dismissal. The behaviour is fine. The problem is the name: the "2" suffix hints at a sibling with the same purpose and gives no clue that this one is tied to AccountPopup. I'm renaming the class and its constructor to AccountPopupCloseListener and updating the single construction site here. The owner field, the ChangeListener base and the button's MODAL_WINDOW_CLOSE_BUTTON name all stay as they are.

A pure rename is the smallest useful step. Folding the logic into an anonymous listener inside the popup would also work, but it would touch more code for no change in behaviour. Since the class is package-private, any other references should be in the same package, and I still need to search for them. A test should confirm that clicking the close button still calls onDismissed before hiding the popup.